When a user picks a document and leaves the screen while it is still being prepared for upload, the preparation keeps going. It can then try to show the size-limit dialog, start the upload, or clear the loading indicator against a screen that is gone. That can crash or act on a dead view. Once preparation is cancelled along with the screen, this UI work should not happen at all.

Today the suspend function in DocumentUploadPrepareTask works out the allowed size from uploadMaxSize, falling back to 10 * 1024 * 1024 bytes. It then posts UI work through fragment.requireActivity().runOnUiThread. That work is either MaxSizeDialogRunnable or LoanDocumentUploadTask, followed by dismissLoading. runOnUiThread does not know about coroutines, so a cancelled preparation still queues these runnables. requireActivity() also throws if the fragment is already detached.

I'll switch each call to withContext(Dispatchers.Main). That call checks for cancellation when it is entered, so it skips the UI work once the coroutine is cancelled. It also removes the need for the activity reference. I'm keeping the existing runnables and calling run() inside the block, so their behaviour is unchanged. documentRepository.dismiss() still runs right after each branch, as it does now.

What still needs a look is the caller. It has to launch this work in a scope tied to the fragment's view lifecycle, probably viewLifecycleOwner.lifecycleScope, or cancellation never fires. A test should check two things. Cancelling the scope before the size check means neither dialog nor upload starts and dismissLoading is not called. When the scope is not cancelled, the oversized and normal paths behave as before.